Some preference helpers in PrefsManager have parameters with cryptic names like `z` and `i`. In editor hints and named-argument calls, it isn't clear what they mean. Rename them so each one says whether it is the value being stored or the default returned when the key is missing.

Right now putBoolean2 takes its stored value as `z`, and putInt2 takes its value as `i`. getBoolean2 uses `z` for the fallback it passes to getBoolean. Next to these, putString2 already uses `value` and getString2 uses `defaultValue`, so the boolean and int helpers are the odd ones out. The names carry no meaning. Worse, getBoolean2's `z` could easily be read as a value to write when it is actually a default. I'm renaming the writer parameters to `value` and getBoolean2's parameter to `defaultValue`, which matches the string helpers. Behavior doesn't change: the same editor calls and commit() calls remain.

Kotlin parameter names are part of the call surface when arguments are named. I still need to search the project for calls like `z =` or `i =` against these helpers and update them. Positional callers are unaffected. A test can check that each helper still round-trips through SharedPreferences and that getBoolean2 returns the given default for a missing key.